The wallet amount presenter wires its request through unclearly named calls (q0, a), an unclear e_2 annotation, and a UserApi from the chat user package. It should read as plain RxJava and use the shared app.api4 UserApi, so it matches the other account presenters.

Today loadWalletAmount calls api.getWalletAmountInfo(), passes getTransformer() to q0, and hands an ErrorHandler to a. Its onNext, marked with @e_2, forwards resp.getData() to showWalletAmount. The names q0, a and e_2 are unclear, so the chain is hard to follow. I read q0 as the step that applies the transformer and a as the step that subscribes. I also want UserApi to come from app.api4, next to ApiFactory. The sibling presenters, such as WalletListPresenter2 and RechargePresenter, are getting the same treatment, so one consistent form beats local aliases.

I'll use compose and subscribe, and io.reactivex.annotations.NonNull. I still need to check that app.api4.UserApi exposes getWalletAmountInfo with the same BaseResp<WalletAmountBean> return type, and that getTransformer fits compose. onNext stays as it is. A test should pin down that the transformer is applied, that data reaches showWalletAmount, and that errors go through ErrorHandler.